QueuedTaskProcessor leans on a queue type, BlockingTaskQueue from a package named "unnamed", whose purpose is unclear. It also names a processor thread and a rejection handler, and uses a task handler, that the class itself does not define. The processor should be self-contained on standard java.util.concurrent pieces. Tasks taken from the bounded queue should run on the fixed pool of threadCount threads. When every pool thread is busy, the processor thread should run the task itself rather than drop it, so the bounded queue pushes back on producers. The poison pill should end processing cleanly.

Today the constructor builds a ThreadPoolExecutor with core and maximum both set to threadCount and zero keep-alive. Its work queue is a BlockingTaskQueue(true) from the unclear "unnamed" package, and it passes a RejectedTaskHandler bound to the processor. The class comment says start() launches one TaskProcessorThread, but neither that thread nor the rejection handler, nor the handler type behind taskHandlerFactory, is defined in this class. So the processor's core loop and its overflow policy are not something I can read or rely on here.

I'll use a fair SynchronousQueue<Runnable>. With a direct hand-off and a fixed pool, execute() only succeeds while the pool is still below threadCount threads or while a worker is waiting on the queue. Otherwise the task goes to the rejection handler. A LinkedBlockingQueue is already imported and would be the obvious alternative, but it would be unbounded here. It would soak up every task the processor thread takes and defeat the bounded taskQueue. With a synchronous hand-off, the rejection handler can run the task on the processor thread while the pool is busy. That thread doesn't take the next item until the task finishes, so producers block on the bounded queue, which is the backpressure I want.

The processor thread loops on taskQueue.take() and compares each item to poisonPill by identity, not equals, so only the exact sentinel object stops it. It wraps each task in a Runnable that calls handleTask on taskHandlerFactory, and in a finally block it shuts the executor down. That finally also runs when the loop ends by interruption. shutdown() lets running tasks finish but does not wait for them. After shutdown the rejection handler logs a warning with the processor's name and drops the task instead of running it. The processor thread and the handler refer to tag, name, taskQueue, taskExecutor and taskHandlerFactory on the processor. Probably those already exist with package-level or wider access, but tag in particular needs a look. I also still need to check that the constructor stores a taskHandlerFactory.

A test should pin down several things. With all threadCount workers blocked, the next task runs on the processor thread, and the following take waits until it is done. The poison pill ends the loop and shuts the executor down. Interrupting the thread does the same. A task rejected after shutdown is dropped with a warning, not run.